Several client renderers and particles pass the packed full-bright light value as a bare literal. It appears as 0xF000F0 in some places and 15728880 in others, with comments explaining what it means. This intent should live in one shared, named place, so glow rendering is consistent and readable.

In the Buzzard renderer, a lit glow object is drawn through BBModelRenderer.renderObjectInner with the literal 0xF000F0. This makes it ignore world light and the damage tint. The other paths use the computed light, scaled by tint and dimmed to half when off. The same literal shows up in the tracer bullet vertex light and in SteampunkedParticle's emissive branch. EffectParticle spells it as decimal 15728880. Only comments tie these together, and nothing stops the two spellings from drifting apart.

I'll point all of them at one constant, FULL_BRIGHT, in a small client LightUtil class. I'll import it in each renderer and particle, and drop the comments that only decoded the number. I'm picking a named constant over a per-class private field because several unrelated classes need the same value. Behaviour must not change: the constant has to equal 0xF000F0, which is also 15728880. A simple check should pin that down. Lit buzzard parts should still render at full brightness with white colour, and unlit parts should keep the world light and the tint.